In the home match list, finished matches still show a match-time or progress text beside the "ended" status badge. It is usually stale text left over from when the row was reused. A finished match should show no time text, only the ended badge and final scores.

In the branch for a finished match, HomeListAdapter binds a ViewHolder1 row by setting tvHostScore and tvAwayScore to the black text colour and setting ivMatchStatus0 to the ended badge. It never touches tvMatchTime0. RecyclerView reuses view holders, so a finished row can keep whatever time text an earlier in-progress match wrote into that view. The result is a wrong minute or status next to the "ended" badge. The fix is to clear tvMatchTime0 to an empty string in that branch, which puts the view in a known state whatever row held it before.

I prefer clearing the text over hiding the view. Setting visibility would mean restoring it in the else branch, and the text colours there show that this adapter resets its state by overwriting values. I still need to check that the else branch always sets tvMatchTime0 itself, so live rows do not come up blank. A test should bind a live match and then a finished match to the same holder and check that tvMatchTime0 ends up empty.